Our remote-config feature classes, CovidDataFeatureProvider among them, are built on a mix of wrappers: ConfigStorage, FeatureFlag, BaseFlagImpl and PreferenceConfigEntry, and each decodes JSON through its own helper. I want all of them to read straight from Firebase Remote Config and decode with plain kotlinx Json. That gives one consistent way to define and parse a flag.

CovidDataFeatureProvider takes a ConfigStorage and extends FeatureFlag, keyed by FEATURE_NAME "covid_data_feature_3_9_18_0". Its value() logs the raw string and decodes it with JsonProvider.instance(). If decoding throws any Exception, it returns a default CovidDataFeatureModel. The sibling flags use a mix of decoders and base classes, so the project carries several JSON helpers that all do the same job. I am moving every flag onto ConfigStringProperty backed by FirebaseRemoteConfig, and decoding with the default Json object.

For this class, the constructor parameter becomes FirebaseRemoteConfig and the base class becomes ConfigStringProperty. The key stays the same. The catch block stays unchanged, so the fallback to a default model for bad or empty input is preserved. One thing I still need to check is whether JsonProvider set options such as ignoreUnknownKeys. Plain Json uses strict defaults, so a payload with extra fields would now fall back to the default model. A test should pin down three cases: valid JSON decodes into the model, malformed JSON yields the default model, and a payload with an unknown key behaves the way we expect.